The world map layer methods that this region class calls have names that are vague or misleading. "Contains position" and "contains coord" don't say which kind of tile range they test. "Get location" and "get coordinates" don't say which tile space they convert into. "Update region" hides that the layer is adjusting the region's bounds. "Read" doesn't match the reading convention used elsewhere. We want clearer names for these layer methods, and every caller in this class updated to match. Behaviour must stay exactly the same. The goal is region lookup code that can be read without opening the layer class.

This class keeps a collection of WorldMapLayer objects and iterates it over and over. Most lookups follow the same loop. It pulls the next layer until one reports that it covers the given x and y, or the x, y and plane. When the iterator runs out, it returns null or false, or throws IllegalStateException. When a layer matches, it either converts the coordinates through that layer or returns true. The two-argument check is currently called containsPosition and the three-argument one containsCoord. Their conversions are getLocation and getCoordinates. Separate loops call updateRegion on every layer, passing this class or another region. The factory paths build a layer from a type byte and then call read on the same buffer.

The problem is only with names. The two containment checks differ in arity and in what they test, but nothing about containsPosition versus containsCoord says so. The same is true of getLocation versus getCoordinates, which return coordinates in different spaces. updateRegion sounds like it mutates the layer. What the layer does is probably clamp or widen the region's bounds, with a check. I am renaming these on the layer to isTileInRange, toWorldTile, containsTile, toLocalTile, clampBoundsChecked and readFrom. Then every call site here has to follow. readFrom also matches the buffer-reading method name now used on record types such as SyncRecord, so readers see one convention for "populate this object from a packet buffer".

I considered keeping the old names as thin aliases beside the new ones. That would leave two spellings of each operation, and the confusion would stay. I also considered renaming only in this class through local helpers, but that would hide the clearer names from other callers. A direct rename across all callers is the smallest change that actually fixes how the code reads. The compiler will flag any call site I miss.

The renames must not touch anything else. The integer check arguments passed to each method, the loop shapes, the null, false and exception outcomes, and the hashCode and check guards all stay as they are. Argument order matters too. Most three-argument calls pass x, y, plane. One call near the cell lookup passes plane, x, y to the containment check. I am keeping every argument list exactly as written and only changing the method name. Whether that ordering is right is a separate question that deserves its own look, and it should not be folded silently into a rename. The comment in the factory says the layer reads its own data straight after its type byte. It still holds, because only the name of that read call changes.

Outside this class, the WorldMapLayer base and each concrete layer type need the matching renames, along with any overrides. Any other caller of these six methods elsewhere in the project probably needs updating too. I'll lean on the build to find them. Where these renames overlap with those on the clan record classes, the shared base probably defines readFrom. I want to confirm the layer hierarchy doesn't collide with an existing readFrom of a different signature.

Since behaviour should not change, a test should pin down observable results rather than names. For a layer set read from a known buffer, the following should be identical to before: the world tile returned for a covered x and y, null for an uncovered one, the local tile returned for a covered x, y and plane, and the boolean coverage answers. A clean compile with no leftover old names is the other check.